The groups the repository builds from a cached list carry their id, name and item count, but not the list's sort key and order. Screens therefore cannot show or offer the order an album or folder is sorted in. Every group handed out should carry that sort key and order.

ItemRepository builds an ItemGroup in two places. One is keyed by the list's own key. The other is kept under the id that was asked for, even when the list names itself otherwise. Both set the type, id, mime-type name and the item count from getWidthValue, and nothing more. ItemGroup is gaining sortBy and sortOrder fields, but neither builder fills them, so they would stay null. The MediaObject keeps the sort key in its description value and the order in its url value, so that is where I read them from.

Rather than copy two setter calls into both builders, I add one small static helper. Both paths call it just before returning, so they cannot drift apart. If the list has no description or url, the group probably just holds null, and callers need to handle that. A test should check that a group built either way reports the list's description as getSortBy and its url as getSortOrder.